The hand-kept view binders for the period calendar's date fields, and other screens, refer to a Butter Knife class, DebouncingClickListener, that does not exist in the library. Butter Knife's debounced click base class in butterknife.internal is DebouncingOnClickListener. As things stand the binders cannot compile. They should build again, and the date fields and buttons should still call their handlers on tap, with the usual debounce against double taps.

The binder for MenstrualCalendarAddUserHistoryFragment imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to txtLastPeriodStartDate and txtLastPeriodEndDate, and each subclass overrides doClick to call the target method of the same name. Butter Knife's internal base class is DebouncingOnClickListener, which provides the doClick hook, so the name used here has nothing to resolve against. The same wrong name sits in the binders for MenstrualCalendarInitMainFragment and ImageSearchAndScanBarcodeFragment, and I fix those too. Others probably carry the same fault, so I will search the project for every use of the old name.

The smallest correct fix is to rename the import and the two anonymous subclasses, leaving the overridden doClick(View) and its body as they are. I could swap in plain View.OnClickListener, as the new wcare screens do, but that would drop the debounce and move away from how the other binders are written. The field bindings through findRequiredView and castView stay as they are. A build will confirm that the class resolves. On a device, a test should check that one tap on either date field calls its handler once, and that a quick double tap does not open the date picker twice.